Several classes, including the inventory item icon helper, mark their nullability with annotations imported as `androidx.annotation.g0` and `androidx.annotation.h0`. Nobody reading the code can tell what these names promise, and lint or IDE null checks probably do not understand them either. Please use the standard `NonNull` and `Nullable` annotations so every method keeps the same contract but states it in a readable, recognised way. Runtime behaviour should not change.

The icon helper imports two annotations named only `g0` and `h0` from the androidx annotation package. Where they appear matches the comments closely enough to infer what each means. `getTagDrawable` is documented to return null at the first missing link and carries `h0`. The same goes for `overlayNewItemMark` and `overlayStatusMark`. `createItemIconObservable` always returns the `combineLatest` result and carries `g0`. In `McpItemModel` the "May return null" getter is also `h0`. So `h0` means Nullable and `g0` means NonNull. The names are unclear, and callers, reviewers and static analysis get nothing useful from them. I am keeping the same mapping rather than re-deciding nullability per method, because that would mix a contract change into a naming cleanup.

For this file, that means swapping the two imports and the four annotations. No logic or signatures change. The same pair shows up in other classes, such as the option view models, the washer view models, the appliance settings view model and the `Account` DAO. Those need the same swap, including parameter and field annotations, so the odd names are gone everywhere and not just here. I still need to search the rest of the project for leftover `g0` or `h0` imports. No behaviour changes, so there is nothing new to unit-test. The check is that the project compiles and lint's nullability checks now see the annotations.